In the charging branch of ScreenReceiver, the sticky battery broadcast is held in a variable named startIntent. The name suggests an intent used to start something, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

When CydeRoMainService.isCharging is set, ScreenReceiver calls registerReceiver with a null receiver. That returns the last sticky ACTION_BATTERY_CHANGED intent. The code null-checks it, reads EXTRA_LEVEL and EXTRA_SCALE, and computes a percentage. The local is called startIntent, although nothing is started from it. It is purely a source of battery data. I'll rename it batteryIntent so the name matches its role. This fits the other renames in this cleanup, such as configIntent becoming clearIntent in the widget provider.

This is a pure rename. The null check, the extras read, and the integer arithmetic in the percentage calculation stay as they are. The variable is local to this block, so nothing outside the method needs updating. I'll still check that no later code in the same scope refers to the old name. No new test is needed beyond confirming it compiles and that the charging path behaves exactly as before.